Code that draws onto a render target has no common way to shift or scale what follows, limit drawing to a changed region, ask whether partial redraws are possible, or set a viewport. It has to know which concrete target it holds. Every target should answer these calls, with sensible defaults where a target lacks the capability.

RenderTarget extends PathRenderer and today declares abstract isReady and isValid on top of the inherited path operations. There is nothing on the base type for origin shifts, scaling, dirty-region clipping or viewport setup, so callers probably branch on the concrete target. I'd rather not make these abstract and force every subclass to implement them. Most of the work already exists as inherited path steps, so default bodies can forward. The doc comments say lineTo moves the origin and moveTo scales on every target. Those names are unclear for that meaning, so I want to recheck PathRenderer before wiring translate and scale to them. setDirtyRect forwards to clipRect and keeps the replace-versus-narrow flag as it is.

The defaults have to be conservative. supportsDirtyRects returns false, so callers redraw the full frame unless a subclass that keeps its pixels between frames overrides it. The four-argument setViewport does nothing, because a canvas-like target has no viewport of its own. The fullFrame overload forwards to the four-argument form and ignores the flag unless a subclass overrides it. Subclasses that do have a viewport or retained pixels will need overrides, and callers need switching to the base methods. Tests should check that translate and scale pass their arguments unchanged to lineTo and moveTo, that setDirtyRect passes the replace flag through, that the default supportsDirtyRects is false, and that both setViewport forms leave a canvas target untouched.